The animator listener callbacks in the tab animator are named onAnimationStart2 and onAnimationEnd2. These names are unclear, and they do not match the onAnimationCancel callback beside them or the usual animation listener naming. Rename them to onAnimationStart and onAnimationEnd so the interface reads consistently, and keep every implementer and caller working.

TabAnimator's AnimatorListener declares onAnimationStart2, onAnimationCancel and onAnimationEnd2. It is unclear why two of the three carry a "2" suffix. Nothing in the interface explains it, and the inner AnimatorBase.AnimationCallback that forwards to these callbacks already uses plain onAnimationStart and onAnimationEnd. Renaming the two methods gives the interface clean, consistent names. The rename is purely about naming; the forwarding behavior stays exactly the same. A plain rename avoids the clutter of default-method aliases, and the interface is package-level, so the set of users should be small.

Every place has to change together or compilation breaks. That means the interface, the EmptyAnimatorListener no-op overrides, and the anonymous AnimationCallback that forwards with TabAnimator.this. Outside this file, CustomXTabLayout subclasses EmptyAnimatorListener and overrides onAnimationEnd2 to set mSelectedPosition and mSelectionOffset, so it needs the new name too. Because it relies on @Override, any missed spot shows up as a compile error. I still need to search the project for other implementers. A test should check that starting and ending an animation calls onAnimationStart and onAnimationEnd once each. It should also check that CustomXTabLayout still updates its selected position when the animation ends.